In the movie/video list, each category row shows three movie tiles. When a category has fewer than three movies, the missing tiles keep whatever a recycled row showed before: old titles, covers, badges and a click target pointing at the wrong movie. This gives wrong information and wrong navigation. A row should show only tiles for the movies the category actually has. Any slot without a movie should not be visible, regardless of what the recycled view held earlier.

When cm.list is non-null, the binding code reads entries 0, 1 and 2 one after another inside a single try block. For each entry it sets the name, cover image, layout params, type and definition badges, and the click listener. With fewer than three entries, cm.list.get throws, the catch prints the stack trace, and binding stops. Tiles already handled are correct. Later tiles are never touched, so a recycled holder (hvvh) keeps the previous row's content and the previous movie's click listener. The comment above the block states this outright.

I want to keep that flow, since the exception already marks where the data runs out. The change is to set linear1, linear2 and linear3 to INVISIBLE before the try, then make each one VISIBLE as the last step after its click listener is attached. Any slot the binding never reaches stays hidden. A slot also stays hidden if an earlier step in its own binding throws, which is a safe default. I choose INVISIBLE over GONE so the remaining tiles keep their positions and the row height does not shift. I'll update the comment to match.

An alternative is to check cm.list.size() and bind in a loop. That would mean restructuring three copy-paste blocks tied to separate holder fields, and it is more than this fix needs. The case where cm.list is null is outside this block, so I leave it alone; what the tiles show then probably still needs a look. A test should bind a recycled holder with three items and then with one, and check that tiles 2 and 3 are invisible with their stale content unreachable. It should also check that a full list makes all three tiles visible.